The navigator no longer lines up with the current APIs it depends on. The cart fragment provider no longer takes an explicit null extra argument, and the add-to-cart builder type has been renamed. The navigator should compile against these APIs again, with unchanged behaviour for dismiss and quantity-change navigation.

Right now onDismiss calls cartFragmentInstanceProvider.createCartFragment with resources, an explicit null, and a callback that shows the resulting fragment as content on the same EldazaFragmentManager. onQuantityChanged takes an AddToCartArgs.Builder, passes it untouched to pdpFragmentFactory.createBuilder, and adds the new instance. Both the provider's signature and the builder's type name have changed, so these call sites need to follow. I drop the null argument and keep the trailing lambda, and I change the parameter type to AddToCartArgs.AddToCartArgsBuilder. I don't add any default or adapter here. The null carried no information, and keeping the old name alive would just hide the rename.

The navigator interface's onQuantityChanged declaration probably needs the same type change, along with its other implementers and callers. I still need to check that pdpFragmentFactory.createBuilder accepts the renamed builder. A test should confirm that dismissing shows the cart fragment through showContentFragment and that a quantity change adds the PDP fragment built from the given builder, with no fields set on it.